On a phone without an AVC encoder, starting screen capture with MediaCodec encoding does not report an encoder error. The setup failure is only printed and then lost. Callers should get an encoder error event instead. Restarting or releasing the encoder should also stop leaving old input surfaces unreleased.

Right now initVideoCodec wraps the whole create-and-configure sequence in a try/catch that only calls printStackTrace. When createEncoderByType fails, for example because there is no AVC codec, videoEncoder stays null. The restart path then calls videoEncoder.start() on a null reference. The caller never learns that setup failed, so no encoder error event can be raised. Separately, restart and release null out the codec but never release inputSurface. With mUseSurface set, each restart creates a fresh surface and abandons the old one.

I'll keep the printStackTrace. After it, I'll call release() so any half-built codec and surface are torn down, and then throw an IllegalStateException that wraps the cause. That lets the caller turn the exception into EVENT_ENCODER_ERROR. How the Streamer maps it to that event still needs a look. Both restart and release will release and clear inputSurface, and the restart comment will say the old surface is released. The new test drives a context whose codec list probably has no AVC encoder installed, and it pins down that the only event reported is EVENT_ENCODER_ERROR.